The pick & drop screen needs a few things from the shared utilities that they don't offer yet. The trip price should follow the service's setting for hiding decimals, but price formatting always shows them. Addresses, notes, voice note and image from a finished or abandoned trip stay in the shared order state and can leak into the next order. The screen also expects a zoom level for a map with one marker and its own name for showing the loader.

Right now `formatPrice(context, amount, currency)` always passes `false` as the hide-decimals argument to `getCurrencyFormatter`, so a caller can't ask for whole-number prices. The pick & drop fragment wants to format the delivery charge with `activeService.currency` and `activeService.hideDecimals`. I'll add a four-argument overload that passes the flag through. I won't change the existing signature, because other callers probably rely on the three-argument form and its current behaviour, including `formatCurrency`, which delegates to it.

A pick & drop trip writes into `ServicesModel.instance()`: the pickup and delivery addresses (`pickupDravirel`, `deliveryDravirel`), `notes`, `orderVoiceNote` and `orderImage`. Nothing here clears them as a group. I'll add one static helper that nulls exactly those five fields and touches nothing else. Clearing the whole model would also wipe state that other services depend on. I still need to check that those fields are nullable and settable, and find where the fragment should call the helper, probably on entry or on leaving the flow.

The rest is small. The fragment asks for a single-marker zoom, which I'll define as equal to `mapZoom` (16f) so there is still one source for the value. It also calls `loader()`, which becomes one more alias for `showProgress()`, next to `showLoading` and `showLoader`.

Tests should check that:
- formatting with hide-decimals true drops the fraction and false keeps it;
- the three-argument form gives the same output as before;
- the reset nulls only those five fields and leaves other model state alone;
- the single-marker zoom equals `mapZoom`.